The HTTP layer in VehicleHttpMethods has had its request methods renamed, and the ICBC model still calls them by their old names. Until it is brought in line, the ICBC flows (opening the account, the bank card check, submitting sign info, the SMS code checks, and cancelling the signature) break the build. The ICBC model should call the renamed request methods so that each of its public operations sends the same request as before, with the same arguments and listeners. Its own public methods must keep their names so presenters need no changes.

Right now every operation in ICBCModel follows one pattern. It calls completeAndUnsubscribe on the field that belongs to the operation, builds a new ZSubscriber around VehicleApplication.getInstance() and the caller's listener, hands that subscriber and the arguments to a VehicleHttpMethods method, and then adds the subscriber to the inherited subscriptions. The HTTP calls it makes are applyIcbcAccount, checkBankCard, submitSignInfo, checkSmsCode, verifyIcbcAccountSms and cancelSignature. Those names are going away in VehicleHttpMethods, so this file has to follow. The other models touched alongside it (PayOilMoneyModel, MyOilCardModel, WalletWayBillModel and the rest) need the same treatment.

The change is a straight mapping of old names to new ones. applyIcbcAccount becomes verifyIcbcAccount, checkBankCard becomes unbindById, submitSignInfo becomes submitCode, checkSmsCode becomes checkCancelAccount, verifyIcbcAccountSms becomes getIcbcSmsVerify, and cancelSignature becomes checkAccount. Several new names do not obviously match the model method that calls them. For example, cancelSignature will call checkAccount, and the bank-card check will call unbindById. I could rename the model methods to match, but presenters call them and nothing about their behaviour changes, so I leave them alone. The mapping is the part to get right. Before relying on it, I still need to check in VehicleHttpMethods that each new name wraps the same endpoint the old name did. I also need to check that its parameter list and subscriber generic type still line up with OnModelListener<Boolean> or OnModelListener<ICBCAccountSmsVerifyBean>, so that nothing changes type silently.

Everything else in each method stays as it is: which subscriber field is used, the completeAndUnsubscribe call, the argument order (name, idNum, cardNum, phoneNumber, proCode, cityCode, bankId, token for the account call; certId, bankCardNo; bankCardNo, token; smsCode; token, smsCode) and the subscriptions.add registration. The comments in this file describe lifecycle and never mention the old HTTP names, so none of them go stale. That differs from MyOilCardModel, whose comments do name the HTTP methods and have to be rewritten there.

A compile is the first check. A test should also pin down the mapping itself. With a spy or fake standing in for VehicleHttpMethods, each public ICBCModel method should invoke exactly the expected renamed method, pass the arguments through in the same order, and add the created subscriber to subscriptions. That catches a swapped pair, such as submitSignInfo and cancelSignature both going through resultSubscriber while pointing at the wrong endpoint. That kind of mistake would still compile if the signatures happen to match.